The layout and widget classes disagree on the names of shared helpers. LinearLayout2 still calls its config reader readConfig, checks the child's tooltip where it should check its behaviour, and reads signed fields with readSignedInt. Other classes use other names for the same things. The layout should use the same member names and IoUtil readers as the rest of the codebase. That lets it be deserialized and laid out consistently with the other components.

Right now LinearLayout2 positions each child only when the child's getTooltip() is not a LayoutAnchor. Anchoring is the child's behaviour, not its tooltip, so the check is aimed at the wrong property. The deserializer is named readConfig. It reads padding, gap and offset through IoUtil.readSignedInt. Other classes are settling on readFrom as the stream entry point and on IoUtil.readInt for signed values, with readUnsignedInt staying for unsigned ones. For example, GridLayout2 now has readFrom, readInt and readUnsignedInt, and Scroller has readFrom and readInt. So LinearLayout2 should follow.

I'll switch the anchor test to getBehaviour(), rename the method to readFrom, and use readInt(bais, 0x02) for the three signed two-byte fields. The field order and byte widths stay exactly the same, so existing serialized data still parses. The one-byte unsigned fields and the boolean flags keep their current readers. Any caller that still invokes readConfig needs a look, and the Layout interface probably has to declare readFrom. A test should deserialize a known byte sequence that includes negative gap, padding and offset values and check they come back negative. It should also confirm that a child whose behaviour is a LayoutAnchor is not repositioned.